The news detail screen's toolbar menu (open on website, share, comments) has no test coverage. When an article loads, all three actions should be offered. When the article fails to load, none should be, because there is no page to open, share or comment on. Add instrumented test checks so a regression in menu visibility on either path gets caught.

The existing NewsDetailTest opens article "101" and waits for its text and the "Read on the portal" label. It opens "999" and waits for "Could not load the content." Neither test looks at the toolbar. The menu items R.id.website, R.id.share and R.id.comments live in the activity's R.id.toolbar. I can read their visibility straight from the Toolbar's menu through app.activity. That is simpler than matching overflow menu nodes with Espresso, and it doesn't depend on whether an item sits in the overflow. Both items and the toolbar probably already exist in the main layout and the detail menu, so the test code should be all that needs to change.

I'll add a small helper that maps the three ids to their isVisible flags. The success test asserts that all of them are visible. The error test asserts that none are. The check only runs after waitForText returns, so the screen has reached its final state. The menu may be invalidated asynchronously after the state changes, though, so I still need to check whether the visibility update lands before the assertion.